Two activities, MaterialActivity and SearchActivity, fetch a DownloadManager system service in onCreate and never use it. The download-related setup should be dropped where it does nothing, so the activities stop doing pointless work at startup and the code stops misleading readers about how downloads happen.

In MaterialActivity's setup, after setting the title, the code calls getSystemService(Context.DOWNLOAD_SERVICE), casts it to DownloadManager, and stores it in a local named manager. A comment already says it is never used. That local is the only reason the file imports android.app.DownloadManager and android.content.Context. Context is probably used nowhere else here, but I still need to confirm that before dropping the import. I'm removing the call along with both imports rather than wiring the manager into the download path, because downloads evidently work without it today.

SearchActivity has the same dead lookup, and I'll remove it there too. It also assigns a LoadingView to a local that nothing reads. I'll keep constructing the view, in case its constructor has side effects, but stop assigning it. There is no behaviour change to test. A build that compiles without the removed imports, plus a quick check that opening materials and search still loads results, should be enough.